The static `remove(key)` on the lite store-entity calculation-usage container object deletes a row only if its container object has already been loaded in the current transaction. For any other key it quietly does nothing, so rows that exist in the table survive a remove call. Remove should delete the row whenever one exists. A key with no row should still be a harmless no-op that commits. This matters because callers expect remove to actually delete the row.

Right now `remove` calls `findContainerObject(key)` and calls `remove()` only on a non-null result. The Javadoc even describes this as intended: "does nothing and still commits." The gap is that `findContainerObject` only looks in the transaction's cache. A row that is in the database but was never loaded here is skipped. Callers that remove by key without fetching first end up with nothing deleted.

Before giving up, I'll load the object with `findByPrimaryKey(key)` and then look it up in the cache again. I'm assuming that finder puts the object into the transaction's container. I'd rather reuse that existing load path than write a separate DELETE by key, because the normal `containerObject.remove()` path then still handles deletion and whatever bookkeeping it does.

For a missing row I'll swallow `ObjectNotFoundException` so the call stays a no-op and still commits. Any other `FinderException` gets wrapped in a `RemoveException`, which leaves `rollbackOnly` set.

I'm making the same change across the sibling lite container objects and updating each Javadoc or comment. Tests should cover three cases: an existing but unloaded row is deleted, a key with no row commits without error, and a finder failure surfaces as a `RemoveException`.